Users can't submit a profile edit request (email, names and so on) without attaching a passport or ID scan. All four profile-update flows require a photo part, so callers have to supply a file even when only text fields change. The scan should be optional, so profile details can be updated without re-uploading a document.

Today MenuRepoImpl's updateProfileIDData, updateNewProfileData, updateProfileIntPassData and updateProfilePassData each take a non-null MultipartBody.Part photo. They hand it to the matching MenuApi method, which sends it as the passport_scan part of a multipart POST to account/edit-request. Because the type is non-null, every caller has to build a file part, even when the user only changed text fields. I'll make the parameter MultipartBody.Part? in the repository overrides and in the MenuApi declarations. Retrofit probably skips a null @Part argument, so the request simply goes out without the scan. That seems better than sending an empty placeholder file, which the server might treat as a real upload.

The MenuRepo interface signatures still need the same nullable type, or the overrides won't compile. The view models and fragments building the photo part also need a look, so they pass null when no image is picked instead of forcing one. A test should check both cases: a call with null produces a multipart body with no passport_scan part, and a call with a real part still includes it.